A class in the browser's root package has an unclear, meaningless name, `MainRoot$4`, yet many unrelated places use it. These include the password-sync conflicts screen, the close-all-tabs dialog, settings item clicks, tab folder handling, login selection popups, the reset dialog, and the main activity's screen navigation. Wherever it appears, readers cannot tell what the type is, and it is easy to mistake for something internal to `MainRoot`. The class should get a clear, ordinary name, and every reference should be updated. Behaviour must stay exactly the same.

In the passman conflicts fragment, `MainRoot$4` shows up in three places. In two of them the code lazily fills `component.mSimpleDialogFactoryInstance`: if it is null, it builds a new instance from the cached `PopupWindowFactory` and stores it back on the component. The third place casts `controllerFactory.simpleDialogFactory` to that type before handing it to a new `CameraTypeChecker`. Other code uses the same class in other roles: a click listener held by `ResetDialogViewController$1`, an inflater listener on a `PopupWindow`, the receiver of `onStateChanged(1)` in `TabFolderExclusionController`, and the navigate-to-screen listener set up in `MainActivity`. Its constructors take a `PopupWindowFactory`, a controller, or an `Activity`. The name says nothing about any of these roles, and it also suggests a nested type of `MainRoot` when it is really a standalone class in `com.yandex.browser.root`.

I plan to rename the class to `ClidProviderHolder` and change every import, field type, parameter type, cast and constructor call to match. This includes the Kotlin files that import it with backticks; once the name no longer contains `$`, those backticks are no longer needed. I also considered splitting the class into one type per role, such as a dialog factory and a separate listener. That would change construction and dispatch at every call site, which is a riskier job best kept apart from a rename. For now the behaviour should stay byte-for-byte identical, and only the name changes.

The real risk is a reference I miss. The component field `mSimpleDialogFactoryInstance` is declared somewhere else, and its type must change along with the fragment, or the assignment in the fragment will not compile. The same is true of the `simpleDialogFactory` field on the controller factory: the cast only works if the object stored there really is the renamed class. `CameraTypeChecker`'s constructor parameter, `CloseAllTabsDialog`'s field and constructor, `PreferenceViewHolderProvider`'s listener field, and the cast in `Storage` all need the same update. I will search the whole project for the old name, including reflection strings, keep rules and resources, so nothing still refers to the old class at runtime.

Because this is only a rename, the main check is that the project builds and no references to the old name remain. A test should confirm that the conflicts fragment still creates the shared dialog factory just once per component and then reuses it on later calls. It should also confirm that a fresh merger button preference is still created on every call, and that the merge-success popup still shows through the renamed factory.